The preset key type and the helper that turns a preset list into the SetKeyMapping XML carry one-letter names in a one-letter package. Every preset method in the DLNA service provider spells out that fully qualified name, and readers cannot tell from a signature what the list holds or what the XML call does. Give the preset item, its package and the XML helper descriptive names, and use them wherever presets are passed. The preset flows themselves (saving, queueing, Spotify presets, the generated XML) must behave exactly as they do today.

Today `DlnaServiceProvider` takes preset lists as `List<org.teleal.cling.support.playqueue.callback.b.b>` in `setPresetQueue`, `presetQueueWithMusics`, `presetQueueWithContext`, `setSpotifyPreset`, `presetQueueByType` and `savePresets`. `savePresets` builds its payload with `org.teleal.cling.support.playqueue.callback.b.c.a(presets)`, logs it as preset.xml and hands it to `PresetActions.setKeyMapping`. The builder writes a KeyList with a MaxNumber equal to the list size, or 0 for a null list, and then one KeyN element per preset, numbered from 1. None of that is hard to follow once the builder is open, but `b.b` and `c.a` say nothing at the call site. That is the whole problem: it is about naming, not behaviour.

I am moving the package to `keymapping`, renaming the item class to `KeyMappingItem` and the builder to `KeyMappingXmlBuilder`, with its static method called `build`. I am keeping the method bodies as they are. In this file I am keeping the fully qualified style rather than adding imports, because it already refers to the queue model as `org.teleal.cling.support.playqueue.callback.model.a` in the same signatures. Switching only one of the two to an import would leave the file inconsistent. The queue model class and the item's fields, such as `preset.a`, which the builder reads, stay as they are. Renaming them is a larger, separate step, and keeping this change small makes the rename easy to review.

Every file that imports or names the old types has to move with it. `TidalPresetHelper` and `TuneInListenerImpl` use the item in their `onPresetsChanged` and callback signatures. `PlaybackService` uses it in `PresetCallback`, `PresetListCallback`, `savePresetQueue`, `addToPreset` and `parseKeyList`. Because the callback signatures change, any anonymous subclass elsewhere has to change too, or it will no longer override them. I still need a project-wide search for `callback.b.` to catch other callers, plus any reflection, serialization or proguard-style keep rules that name the old classes by string.

The edge cases are the ones the builder already handles, and they must come through unchanged. A null list gives MaxNumber 0 and no keys. An empty list gives MaxNumber 0. Names pass through `XmlTextUtils.normalize` and `escape`. The index argument in the queue methods keeps its existing meaning: `PlaybackService` documents it as 1-based for `savePresetQueue`. The early returns on a null queue in `presetQueueWithMusics`, `presetQueueWithContext` and `presetQueueByType` stay as well.

A test should pin the exact output of `KeyMappingXmlBuilder.build` for a null list, an empty list and a small list. That means checking the header, MaxNumber, Key1 and Key2 numbering, and escaping of a name containing markup characters. Ideally the expected strings are captured before the rename, so the rename provably keeps the device payload byte for byte. A second test could feed that output through `PlaybackService.parseKeyList` and check that the parsed items match the input, which is worth checking rather than assuming.